When the profile picture upload reaches the server but the server refuses it, for example because the account was deleted from another device, the app still treats the reply as a success. The user gets no message and no new picture. The refusal's error should be shown to the user, so they know their session has ended and should sign in again.

In NavViewModel.imageProfile the success branch checks response.isSuccessful() twice. The inner check always repeats the outer one, so the else branch that is meant to surface an error can never run. Every HTTP-successful reply goes to imageProfileLiveData, even when the server's body says the upload failed. Another status code is not the right signal: the server probably answers such refusals with a normal status and a "done" flag set to false, plus an "error" list. So ResponseImageProfile needs a "done" field, and the inner check should use body().isDone(). A reply that is not done then posts its first error to message.

In the MenuTest test that replaces the header picture, I keep the session returned by signIn. At the end I delete that user through the API and run the camera pick again with a green picture. The test should pin down that the toast reads "انتهت الجلسة، من فضلك سجل الدخول مرة اخرى". That proves the error reaches the user instead of being treated as new picture data.